The JOptionPane calls in the user group panel, and in the other configurator panels and listeners, pass bare integers for dialog options and message types: 0 for the error message type, 0 and 3 for the confirm dialog, and they compare the confirm result to 0. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Swing constants, and the dialogs must behave exactly as they do now.

In apconfiguratorUserGroup, deleteEntry shows an error when table.getSelectedRow() returns -1. Otherwise it asks for confirmation with showConfirmDialog(this, ..., 0, 3) and deletes only when the result is 0. The "Incomplete Data!" check, which loops over the first seven fields of n and stops at the first blank one, also passes 0 as the message type. In Swing, 0 is ERROR_MESSAGE as a message type, YES_NO_OPTION as an option type and YES_OPTION as a result, and 3 is QUESTION_MESSAGE. So swapping in JOptionPane.ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION leaves the behaviour the same. Closing the dialog returns CLOSED_OPTION (-1), so it still does not delete.

I use the constants JOptionPane already has instead of making local ones. Other panels such as MibPanel already mix the named forms with the literals, so the same replacement belongs in the VLAN, firewall, MAC access, httpd, DDNS, L2TP, NTP and checkType code too. The old comments that explain "zero is YES" can go once the constant says it. This change has no logic to test. A check that a "yes" answer still deletes the row and that "no" or closing the dialog does not would be enough.